In the error list screen, tapping an entry after the list has been reloaded still opens the reader with the question ids from when the screen was first created. After onResume or the clear button rebuilds the list, a tap should pass the current ids, so the reader shows the right questions and count.

Right now the item click listener is set up once in onCreate. It reads a local final copy, finalTestIds, taken from this.testIds at that moment, and puts it as "b" in the param map for FavoriteReadActivity. The comment there says the copy is captured on purpose, so later rebuilds of testIds by onResume or the clear button never reach the listener. That is the bug. After questions are removed in the reader and the user comes back, the list shows the new data, but a tap still sends the old id list.

The fix is to read the activity field testIds inside onItemClick, so every tap gets the current value. The anonymous class can read the field directly, which is why the copy was never needed. FavoriteListActivity has the same pattern and needs the same fix. A test should remove one of two items in the reader, go back, tap again, and check that the reader's card count shows 1/1.